Only the registration test can show a QR code to the scanner screen, because the code that builds a fake camera frame is private to that test class. The home screen's scan test therefore stops once the scanner opens and never checks what happens when a code is read. We want any test class to be able to present text to the scanner. The home test should then check that a web address opens in a titled web page and that other text is shown as a toast. The registration scan must keep returning the UID to the registration screen.

In this test class today, the registration scan test reaches into CaptureActivity with ReflectionHelpers to get its private camera field. It builds an NV21 frame with the private frame helper: ZXing's QRCodeWriter encodes the text at the preview size, the Y plane is filled with black or white per module, and the chroma is set to 128. It then calls invokePreviewCallback on the camera's shadow. Nothing else can reuse this, and the home scan test is exactly the case that needs it.

My plan is to move the whole routine into AppTestCase as a protected static method, showToCamera(Activity scanner, String text), which handles the reflection, preview size, encoding and callback in one call. The other option is to copy the frame helper into the home test, but two copies of the NV21 layout would drift apart. Taking the Activity and looking up "camera" by name keeps the helper general, but it still depends on the field keeping that name. With the helper moved, this class no longer needs the Camera, ZXing, Arrays and ReflectionHelpers imports.

This test also needs one more step. The scanner is probably about to branch on whether it was started for a result: return the text to the caller, or act on it itself by opening TitleWebActivity or showing a toast. Launching through follow(scan) gives the activity no caller. So before the frame is shown, I set the calling activity to register's component on the capture shadow. That way the scan still takes the return-to-caller path, finishes, and passes its result to receiveResult. I still need to check exactly how CaptureActivity decides this.

What the tests should pin down: here, that a register?UID=001 address still finishes the scanner and fills et_verification_uid with "001". In the home test, that a base-URL page address finishes the scanner and starts TitleWebActivity with that url and the title "扫一扫". A second scanner launched from the same intent and shown plain text such as "YT20190520" should produce that text as the latest toast.